The widget's click handling relies on project-local helper types: a unit placeholder and a debug logger from the nativeview package. Elsewhere the codebase is moving to Kotlin's standard Unit and the shared base LogUtils for logging. This widget should follow the same convention, so there are no duplicate utilities and logging goes through one common path. Widget click behaviour must stay exactly the same.

In onReceive, NewAppWidget returns early when the action is null. Otherwise it logs the action through DebugLogger.log with prefKey. If the action matches clickAction, it builds an intent to the primary class taken from KeepAliveManager's settings helper, sets flag 268435456, assigns UnitValue.INSTANCE to a local, starts the activity, and logs again. UnitValue and DebugLogger are in-house copies of things the project already gets elsewhere. The sibling classes, such as MemoryFragment, DiDiViewProduct1 and HomeFragment, are already switching their local callback, unit and collection types to the kotlin.* equivalents, and this file should match them.

So I replace the UnitValue import with kotlin.Unit and the DebugLogger import with com.ixverex.base.utils.LogUtils, and update the two log calls and the unit local. The unit local is unused, but I only change its type and leave it in place. The control flow, intent flags and Preconditions call stay as they are. I still need to confirm that LogUtils has a static log(String, String) with the same meaning as DebugLogger.log, and check whether other users of UnitValue and DebugLogger remain before anyone deletes those classes. A test should check that a matching click action starts the primary-class activity with the same flags, that a null action does nothing, and that a non-matching action does not start the activity.